The wallet test that shows a top-up QR code and then spends a coupon with it is switched off. It is marked ignored because it is not reliable. Under the legacy graphics mode the QR picture's pixels do not decode. Under the native mode the Top-up click sometimes starts nothing. As a result the top-up-by-QR flow, where the till scans the code and the card's balance rises, goes untested. I want this test running and passing every time under the normal test setup. It should still check that the pay screen presents a real "TOP-" code that the server accepts.

Today `aTopUpQrCodeIsShownAndACouponIsUsedWithIt` carries `@Ignore` and `@GraphicsMode(NATIVE)`. It opens the wallet and launches `WalletPayActivity`, then waits for "500.00" to appear. After that it reads the QR code by taking the `icon` ImageView from the `PayFragment`'s `amountInputBinding`. It casts the icon's drawable to `BitmapDrawable`, pulls the pixels and decodes them with ZXing's `QRCodeReader` inside `scanQrImage`. The `awaitFramed` loop keeps retrying until the decoded text starts with "TOP-". Then it hands that text to `server.scanQr` and checks that the card's credits reach 600.

The trouble comes from decoding pixels. Under the legacy graphics mode the bitmap does not hold real rendered pixels, so decoding fails. Native mode makes decoding possible, but the ignore note says that in native mode the Top-up click sometimes starts nothing. That looks like a timing or rendering side effect of native graphics. Neither mode gives a dependable run. The test never needed to prove that ZXing can read back its own encoding, though. What matters is which code the screen is showing and whether the server accepts it.

The screen already binds the code's raw text into `labelOne`, the label next to the picture. I will read `barcode.labelOne.text` for the code and require that `barcode.icon.drawable` is non-null, so the picture is actually set. That removes the need for native graphics, so I drop both `@GraphicsMode` and `@Ignore`. I also delete `scanQrImage` and the imports only it used: `BitmapDrawable`, `ImageView`, `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, along with `Ignore` and `GraphicsMode`. `QRCodeWriter` and `BarcodeFormat` stay, because the helper that builds card QR PNGs still uses them. `barcode` now holds the whole `amountInputBinding` instead of just the icon, since the wait needs both views.

I could keep native mode and make the click more robust instead. That would keep the pixel check, but it would chase a flaky interaction I can't pin down from here, and it would keep the test tied to the graphics backend. Reading the bound label is cheaper and deterministic. It still checks the server round trip end to end.

Edge cases are mostly about timing. The label might be filled before or after the bitmap is set, so the wait condition requires both the "TOP-" prefix and a non-null drawable. That way neither one alone passes. The label might also briefly show placeholder text, which the prefix check filters out. The main thing I lose is any check that the picture encodes the same string as the label. That is a real gap, and it is worth a separate unit test of whatever produces the bitmap if one doesn't exist. I would need to look for one.

With these changes the test should confirm that the pay screen shows a "TOP-" code with an image. It should confirm that `server.scanQr` with that code and 100.0 returns true and that the card's `creditAmount` goes from 500 to 600. The coupon steps that follow stay as they are. Whether the Top-up click flakiness was specific to native mode still needs a look once the test runs under the default mode.